In LuceneQueryBuilder.getParametricRangeQuery, the local variable holding the built range query is named "Query", with a capital letter, so it reads like a type. This is part of a cleanup of unclear local names across the search code. The fix should only rename the variable to lower camel case and leave the query text exactly the same.

Right now getParametricRangeQuery declares a local String called Query. It fills it with field plus ":[" low TO high "]" when inclusive is true, or with curly braces when it is false, and returns it. The capitalised name looks like a class, and Lucene itself has a Query type, so anyone reading the method could easily confuse the two. The sibling cleanups give lower camel case, descriptive names to locals like qq, sss, tmp1 and tmp2, and this method should follow the same convention.

I'll rename it to query at the declaration, in both branches and at the return. Nothing else changes. The bracket choice, the " TO " separator and the use of val[0] and val[1] all stay the same. Because it is a local, no caller is affected. A test should check that the string returned for both inclusive and exclusive calls matches the current output character for character.